View fields in the lock-screen audio activity carry camelCase names such as tvTitle and btnPlay, while the layout ids they bind to are tv_lock_title and btn_lock_play. Other activities, dialogs and the base activity do the same thing. Anyone reading or searching the code has to map each field to its layout id by hand. Each view field and local view variable should be named exactly after the layout id it is bound to, consistently across screens. Behaviour must stay the same.

In LockAudioActivity, onCreate adds the show-when-locked and turn-screen-on window flags. It looks up R.id.tv_lock_title into tvTitle and R.id.btn_lock_play into btnPlay. The prev and next buttons are wired through anonymous findViewById calls. The play button's listener sends "TYPE_START_PAUSE" to PlayService and toggles its own label between "暂停" and "播放". onResume reads the playing music and service state to set the title and the button text. None of that logic is wrong. The only problem is the mismatch between field names and the resource ids. Searching for tv_lock_title finds the lookup but not the later uses, and the naming style differs from screen to screen.

I could rename the layout ids to match the Java names instead. But ids are shared with XML and possibly other code, so that is riskier. Moving to a view-binding library would also change the setup, which is more than this cleanup needs. A plain rename of the fields to the id names keeps every call identical. The same rule applies to locals, which is why BaseActivity's titleView and back become head_content and lin_comment_head_back. In CreatActivity the local submit becomes btn_creat_submit, which also removes its clash in name with the submit() method. WebViewAcitivy and CustomProgressDialog follow the same pattern, and the remaining screens still need the same pass.

The main risk is a missed reference that no longer compiles, or a rename that collides with an existing member. Inside the anonymous listener, btn_lock_play is a field, so capturing it stays fine. The prev and next buttons have no fields, so nothing changes there. A build is the main check. A quick test can launch the lock activity with and without a playing service and confirm that the title and the 暂停/播放 toggle behave as before.